The status toast card still takes its colours and title weight from toast-specific values: its own background, title, icon-tint, success and error colours, plus a custom title weight. The rest of the UI is moving to one shared colour palette and the standard Compose font weights and arrangements. The toast should match. Its surface, title, secondary tint, success and error colours should come from that shared palette, and its title should use the standard semi-bold weight. Layout, spacing, sizes and behaviour should stay as they are. The file must also build against the updated layout-node setter API that the other screens are adopting.

The toast composable builds one card node as a Box with a shadow, a clip and a background. Inside it sits a Row of icon, text column and close button. Each node is created or reused the same way. The setters for measure policy, resolved composition locals, composite key hash and modifier are fetched once and then passed through LayoutNodeUpdater for every child node. Colours come from AppColors: toastBackground, iconTint, success, error and toastTitle. The title weight comes from FontWeights.titleWeight, the row policy from RememberHelper.rowPolicy, and the column's vertical arrangement from Arrangements.top.

Two problems sit together here. The first is visual consistency. The toast has its own colour names while the rest of the app is moving to a shared palette. I map them by role. The card background becomes ColorPalette.surface. The info icon and the close icon tint become textSecondary. Error and success take the palette's error and success. The title text becomes textPrimary with FontWeight's semi-bold. The second problem is mechanical. The node-setter helpers have changed shape. The ComposeUiNode setters and the Constructor are now read as static fields rather than through Companion getters. LayoutNodeUpdater.set now takes the setter first, then the composer, then the value. setCompositeKeyHash now takes the hash, composer, setter, composer and reconcile function in that order. The same conversion is already under way in the moderation panel, the section renderer and the navigation menu, so this file has to follow or it will stop compiling.

I keep the existing structure and only swap the sources. I could pass colours in from a theme object or read a CompositionLocal, but every other file is doing a plain reference swap. Restructuring the toast alone would make it the odd one out and would risk changing its recomposition behaviour. For the row I switch to RowKt.rowMeasurePolicy with the same SpacedArrangement of 10, the same rowAlignment and the same changed flag of 54. The local becomes a MeasurePolicy instead of RowLayout, because that is what the standard API returns and what the setter accepts. The column takes Arrangement.Top in place of Arrangements.top, which is probably the same value under its standard name.

Some things must not move. The setter order for each node stays measure policy, locals, key hash, modifier. The card node still runs a direct set of the key hash followed by reconcile. The child nodes use setCompositeKeyHash. The getClass call on the constructor stays ahead of startNode. The clip shape, the 24 shadow, the 388 width cap, the padding and the 13sp title size stay unchanged. The background shape stays ComposeUtils.cardShape. The neutral toast type still gets a null icon with ArgbColor.neutral, so that branch needs no palette mapping. The success/error/info ordering of the when-chain stays the same.

Other work remains outside this file. I need to confirm that ColorPalette really exposes surface, textPrimary, textSecondary, success and error with the intended values. I also need to check whether AppColors' toast-specific entries and FontWeights.titleWeight still have other users before anyone removes them. The message text below the title probably has its own colour reference, and it still needs a look so it matches textSecondary or whatever role it should take.

A test should render each toast type and check several things: the icon resource and tint for success, error, info and neutral; the card background against the palette surface; the title colour and its semi-bold weight; and the close icon's tint. A layout check should confirm that the row spacing, padding and width cap are unchanged. Recomposing with the same toast should then reuse the nodes rather than creating new ones.